The news list fragment uses cryptic single-letter calls where proper API names belong. It calls ContextCompat.i to load its divider drawable, and it calls NetUtil.isNetworkAvailable for its offline checks. These are out of step with the readable names used across the project. They should be the standard, descriptive calls, so the fragment stays readable and consistent with the sibling screens.

Right now the fragment sets the list divider through ContextCompat.i(context, R.drawable.news_item_leader_divider), which is an unclear name. Its load-error path checks connectivity in two places with NetUtil.isNetworkAvailable. The load-more branch shows a "网络异常" toast. The first-load branch sets the network error image and text on loadMask. Other screens that handle the same error path, such as ShortVideoThemeNewFragment and ClassicListActivity, are moving to NetUtil.isConnected. The shop pop view uses ContextCompat.getDrawable. I want this fragment to match them so it reads the same way and stays consistent as the rest of the project moves.

My change is small. I rename the drawable lookup to getDrawable and switch both connectivity checks to isConnected. The branching, the toast text and the loadMask status stay exactly as they are. Other single-letter calls remain here, such as refreshLayout.J and p and loadMask.x and z. I'm leaving those for a separate pass, so this edit stays focused. I still need to confirm that NetUtil.isConnected exists with the same boolean meaning, true when a network is usable. A quick check should cover two things: offline with a failed first load should still show the error_network image, and offline with load-more should still toast.